The attendance statistics screen's charts show raw float values: bar counts appear as "12.0" and pie slices lack a percent sign. Counts should read as whole numbers and slices as whole percents, like "40%". The statistics data model should also carry only the values this screen uses.

Right now `StatisticsFragModel.DataBean` holds a block of per-person fields: `identityName`, `sex`, `img`, `ifAttendanceRequired`, `normalWorkDuration`, `leaveEarlyDuration`, `userId` and `projectAreaName`. They have getters, and `ifAttendanceRequired` also has a setter. They sit above the duration fields (`absentDuration`, `age`, `arriveLateDuration` and so on) that the statistics view probably depends on. While I rework how the charts display their values, I'm dropping that block so the bean describes only the statistics payload. If the bean is filled by a JSON mapper, the response keys for those fields are probably just ignored. Any caller of the removed getters will fail to compile, so the build will show me every use I still need to deal with.

For the charts, I'm using two small MPAndroidChart `ValueFormatter` subclasses built on `DecimalFormat("##0")`: one for bar counts and one that adds "%" for pie slices. Applying a formatter to each data set keeps the chart code unchanged. Tests should check that 12.0 becomes "12" and 40.0 becomes "40%". They should also pin down how a fractional value such as 12.5 rounds, because `DecimalFormat` uses half-even rounding by default.